The housing disaster model is named HQDisasterData, while the state mapper and other callers expect HousingDisasterData with plain field names. The total is a function while sibling car models should expose properties. Rename the model and read the total as a property, with unchanged behaviour, so everything compiles and reads consistently.

Today the housing model, HQDisasterData, holds five nullable counters. totalAmount() sums them, treating null as zero, and fromDisasters fills one counter per housing type, keeps the last value for repeated types and throws on non-housing types. PropertyStateMapper already builds a HousingDisasterData using numberOfWaterDamage-style arguments. That matches neither the class name nor its field names, so the mapper has to switch to waterDamage, fire, theft, climaticEvent and civilLiability. I rename the class, and the data source and HousingDisasterProvider follow. The car model gets the same treatment: SDQDisasterData becomes SdqDisasterData, its isComplete and totalAmount become properties, and getDisasters becomes a disasters property.

I make totalAmount a getter-backed val, not a stored one. The counters are mutable vars that the data source overwrites, so a stored value would go stale. Any remaining totalAmount() calls need updating, and I should check whether the housing class exposes isComplete the same way. A test should pin the null-as-zero sum (water 1, fire 0, theft 2, climatic 0 gives 3) and that this partial set is not complete.